The level score store's method names no longer match the code that is growing around it. The Play Games cloud backup and the new level-selection and menu tests look up a level's record with `findScore`, write it with `saveScore`, and ask for per-episode totals, but the store still exposes only `getRecord`, `saveRecord` and `readEpisodeSummaries`. Because of that the backup and tests cannot compile against it. The store should offer the names these callers use, without changing how scores are read, stored or summed, so saved progress keeps working and can be synced and tested.

Today the store opens its database in a retry loop and keeps it in the public `database` field. It formats ids with `INTEGER_FORMAT`, with grouping turned off. `getRecord` runs a query keyed on episode and level and returns null when there is no row. `saveRecord` inserts when the current record is null, using an insert statement compiled once and reused, and otherwise updates. `getEpisodeSummaries` sums highscore and stars per episode and counts a level as completed only when its stars are above zero. It hands the cursor to a static reader that looks up the aliased columns by name. All of this behaviour is fine. The problem is only the names. The cloud backup's import calls `store.saveScore(saved, store.findScore(...), false)`, and the tests record wins the same way.

I will rename `getRecord` to `findScore`, `saveRecord` to `saveScore`, and the static reader to `readSummaries`, leaving their bodies as they are. I could add a second set of wrapper methods instead, but two parallel names for the same lookup and save invite drift. Renaming keeps one path. The catch is that every existing caller of `getRecord` and `saveRecord` elsewhere, probably the game screen after a win and the level selectors, still needs a look and an update.

For the field and the format I go the other way and add aliases. A second field `db` is assigned in the same statement as `database`, and `idFormat` points at the same `INTEGER_FORMAT` instance. That way code that already reads `database` keeps working, and newer code can use the shorter names. The two fields must not diverge, so the only assignment sets both. `close()` should still be checked, since it probably releases the database through `database` and leaves `db` pointing at a closed handle. `getEpisodeSummaries` keeps its name because the reader's comment ties the column aliases to that query. `getEpisodeCounts` simply delegates to it, so the SQL lives in one place.

A test should pin down several things. When `findScore` returns null for an unplayed level, `saveScore` inserts. A second save for the same level, passing the record that `findScore` found, takes the update path rather than hitting the key constraint. The per-episode summary counts only levels with at least one star as completed, and the stars and scores it sums match what was saved. An import of the backup text over existing records should keep a single row per level.